When a database backup to the server fails partway through, for example because the server rejects one policy row, the agent's existing server copies of those policies are already gone. Nothing is uploaded in their place, so the agent is left with no server backup at all. A failed backup should leave the previous server copies intact rather than wiping them out.

Right now the backup code in activity_database runs the DELETE FROM PoliciesFUP for the uploaded policy numbers while auto-commit is still on. That delete is committed by itself at once. Only afterwards does the code call setAutoCommit(false). After that it runs the inserts in batches of BeachSize and calls con.commit() after each full batch. So if any insert fails, the rollback can only undo the batch in progress. The deleted rows and any batches already committed stay as they are. The delete does have to come before the inserts, or re-uploaded policies would end up as a second row for the same policy.

I plan to turn auto-commit off just before the delete and drop the per-batch commit, so the delete and every insert reach the server only on the single commit after the last row. The batches are still sent with executeBatch, so memory use per round trip stays the same. The trailing remainder logic after the full batches also needs a look, so that it sends without committing early. The test should back up two policies, then make one row unacceptable to the server through a check constraint, back up again, and assert that both original names are still returned. The constraint must be removed in a finally block.